The picture waits in the tests are inconsistent and can be fooled. In the clip-picture test, one wait passes as soon as any BitmapDrawable appears, even one that has no bitmap yet. The assertions that follow then can fail or crash. Other tests check the same thing in their own ways. Every test should wait until a real bitmap with a known width is showing.

In ClipPictureTest, the first wait on image_view only checks that the drawable is a BitmapDrawable. The next line then reads getBitmap().getWidth() and asserts 320. A BitmapDrawable can be set before it holds a bitmap, and that read throws. The second wait repeats an inline cast-and-width check. Other tests do the same kind of wait differently. Some only check that the drawable is not null. Some cast without checking at all, so a null or non-bitmap drawable crashes the wait lambda instead of letting it keep polling.

I'll add one helper to StandIns, bitmapWidth(ImageView). It returns the width of the bitmap the view shows, and 0 when the drawable is not a BitmapDrawable or its bitmap is null. Returning 0 means the loop keeps polling instead of throwing, and callers can compare with == 320 or > 0 as needed. Here, the first wait becomes bitmapWidth > 0, which makes the later assertEquals(320, …) safe to read. The second wait becomes == 320. I'll update the preview, post-details, activity-manage and diver-auth tests the same way and drop their unused BitmapDrawable and Drawable imports.